Several parameter and local variable names in the VxCrypto helper class describe the wrong thing, which makes the cryptographic API confusing to read and easy to misuse. The ECIES key-decryption method calls its ciphertext input a "symmetric key", the AES data-decryption method calls its key a "private key", the signature check names its public key after one particular caller's role, and the file encryption helper calls its encrypted stream "encoded". The names should say what each value really is, with no change in behaviour, so that callers and reviewers can tell at a glance which key or data each argument expects.

Reading VxCrypto, the methods behave correctly, but their parameter names say the wrong thing. getDecryptedKey takes an ECPrivateKey and a byte array that it hands to eciesDecrypt, so that array is the ECIES-encrypted key and the return value is the symmetric key. Calling the input symmetricKey gets it backwards. decryptData passes its first argument to aesDecrypt, which means it is an AES symmetric key, yet it is named privateKey. That suggests an asymmetric key and invites someone to pass the wrong thing. verifyData names its ECPublicKey insurantKey, which ties a general verification helper to one domain role, when it is just the public key used to check the signature. In encryptFile, the stream returned by encryptDataRandomized is encrypted, not encoded.

I want to fix this by renaming only: encryptedKey, symmetricKey, publicKey and encryptedInputStream. I am not adding new overloads or wrapper types. The signatures keep the same types and order, so call sites still compile and nothing changes at runtime. Java callers are unaffected by parameter names, and the local variable in encryptFile lives only inside the try-with-resources block. Anything that refers to the old names by text, such as javadoc @param tags or documentation elsewhere, would need a look and probably an update. The encryptFile javadoc probably mentions only aesKey, which stays the same.

A pure rename carries little risk, so I don't expect any new behaviour to test. The existing round-trip tests, if present, should still pass unchanged: encrypting with the public key and then getDecryptedKey returns the original key, decryptData inverts the matching AES encryption, verifyData accepts a valid signature and rejects a tampered checksum, and encryptFile produces output that decrypts back to the source file. It is worth making sure such tests exist so the rename is checked against them.